Task scripts call the shared banking and NPC-dialog helpers under a mix of names. The same job of processing outstanding bank requirements, walking to or opening the bank, withdrawing an item, or talking to an NPC is spelled differently from one task to the next. This hunter trap task uses one set of names and its sibling tasks use others, so the code does not line up with the helpers the other tasks converge on. Every task should call the helpers by one consistent set of names, with no change to what the task does.

Right now the hunter trap task, while trapPending is true, hands bankItems to BankConfig.handleRequirements. When it is away from the nearest BankLocation's area it calls BankActions.walkTo, and inside the area with the bank closed it calls BankActions.open and waits up to 5000 ms for Bank.isOpen. When the bank holds items 8007 and 12625 it withdraws ten of 8007 through BankActions.withdraw. Near bankPoint, within distance 8, it calls NpcChat.talkTo with the dialog arguments. It makes that NpcChat call both in the early setup branch and in a later branch. The siblings AccountBuilder, CourseScript and BankSetupScript use still other names for the same operations, such as openBank, withdrawItem, processRequirements, interactNpc and DialogHelper.

I'm converging on a single set of names. BankTaskRunner.runBankTask processes the requirement list. BankActions.walkToBank walks, goToBank opens, and withdrawIfPresent withdraws. NpcDialog.talkTo handles NPC chat. The other tasks move to those same names, so I'm not keeping this file's old names behind wrappers, because that would leave the split in place. The control flow stays exactly as it is: the trapPending flag, the size check on bankItems, the sleepUntil timeout, the distance checks, and withdrawAnyOf for stamina potions.

Each old call has to map to a helper with matching arguments. That is a list for the runner, a BankLocation for the walk, no argument for opening, an item id and amount for withdrawing, and a name plus options for talking. withdrawIfPresent is only reached after bankContainsAll succeeds, so the "if present" guard shouldn't change behavior here. The task still needs to compile against the helper class, and any remaining callers of the old names in files I'm not touching need a look. A test should confirm that a pending trap setup still empties bankItems and clears trapPending, and that the NPC talk still fires within 8 tiles of bankPoint.